The main screen keeps a calendar field whose name suggests it is static, although it is an ordinary instance field, and it is also used to reach a static factory method as if that were an instance call. Readers of the day-count and per-day-amount code can easily assume all these values come from one stored calendar when some do not. I want the naming and calls to follow the project's member conventions so the code says what it does, with no change to the dates, days-left count or amounts shown.

In MainActivity the field sCalendar is a plain instance member set once in onCreate with Calendar.getInstance(). The rest of the class uses the m prefix for members, such as mLinearLayout, mScrollview and mTxtExp, so the s prefix wrongly marks it as static. The confusion grows where the code writes sCalendar.getInstance(). That is a static method reached through an instance reference. It ignores the field and returns a fresh calendar, so in onCreate day comes from a new instance while lastday, today and month come from the stored one. In the onTextChanged listener both day and lastday come from fresh instances, although the code reads as if it uses the field.

I am renaming the field to mCalendar and writing Calendar.getInstance() directly wherever the old code went through the field to reach that static method. That keeps behaviour exactly as it is and makes plain which values come from the stored calendar and which from a new one. An obvious alternative is to have onTextChanged read from mCalendar instead of a new instance. I am not doing that, because it changes behaviour: the field is captured when onCreate runs, so after midnight or a month rollover the listener would compute day and daysleft from a stale date. The current fresh-instance reads avoid that, and this is meant to be a pure clean-up.

Edge cases stay as they are. daysleft is still (lastday - day) + 1, so it is never zero and the per-day divisions remain guarded, as the existing comment says. The todaysDate check for the first of the month still reads the stored calendar, now under its new name. Because the rename touches a member, I still need to check every other reference to sCalendar in the class, including other listeners, and update them all so nothing is left pointing at the old name. Nothing outside this class should refer to a private field.

A test should pin down that the text in mTxtDate, the daysleft value and the spend-per-day figure are the same as before for a fixed date, including the first and the last day of a month. It should also check that the listener's days-left calculation still follows the current date rather than the date the activity was created.